The edit-goods screen misbehaves in several ways. Saving with no specification rows is not refused, because the "请填写商品规格!" check never fires. A minimum purchase amount that is not a valid int, such as an over-long number, crashes the screen instead of showing "请填写商品最小购买量!". Tapping the add-spec row before the spec list is ready can crash. The back arrow does not close the screen the way cancel does. Uploaded product images are labelled as PNG even though they are probably JPEG. Each of these should behave sensibly, and the sibling add and edit screens should behave the same way.

The save branch validates fields in order and shows only the first failure. The spec check runs StringUtil.isEmpty on modelList1, which is probably the serialized spec list. An empty list serializes to something like "[]", so that string is never empty and the check is dead. The real question is whether the rows exist, so I will test modelList.isEmpty() directly. That makes the check independent of how the list is serialized. After the empty check, lesNumText goes straight into Integer.parseInt. Text that is not an int, or that overflows, throws NumberFormatException and takes the activity down. I will catch that exception, show the same minimum-purchase toast the empty case uses, and break out of the switch so EditGoods is never called with a bad value.

In the ll_add case, addGuiGeOneAdapter is probably created only after the goods detail loads, so a tap before that dereferences null. A null guard that simply ignores the tap is enough. I do not want to build the adapter early, because it is wired to the loaded data. The iv_back id gets no handling in the click switch today, so I will let it fall through to the tv_cancle case and call finish(). For the upload, the file comes out of the compressor's compressToFile, and that output is probably JPEG. Declaring it image/png mislabels the part, so I will declare image/jpeg.

EditDiscountGoodsActivity shares the same validation, add-row, back and upload code, and AddGoodsActivity and AddDiscountGoodsActivity share the same validation and upload code, so they need the same fixes to stay consistent. Tests should cover four things. Saving with no spec rows shows the spec toast and sends nothing. A non-int minimum purchase shows its toast without crashing or sending a request. Tapping the add row before data loads does not crash. The back arrow finishes the activity.